When a buyer opens the Vipps (Dintero) mobile payment page and then returns to the store's address without paying, the app should still check the payment before cancelling it. It should then close the payment page and leave the order recorded with the vipps_dintero payment method. This path needs a test so it stays correct.

Checkout with vipps_dintero opens a dialog that holds the payWebView, and the web view client watches which URLs the page loads. Reaching the payment's fallBack address is how the app learns that the buyer has come back. When the buyer comes back without paying, the app probably cancels too early, before its status checks finish, or it leaves the order in a state that no longer shows vipps_dintero. I want the status checks to run first, then the cancel, then the page to close. The order should keep the payment method the buyer picked and not be rewritten. The app code that handles the fallback still needs a look to confirm exactly where that order of steps goes wrong.

To test this, I drive the same path a real browser would. I fetch the single payment the stub server holds and pass its fallBack URL to the shadowed webViewClient's shouldOverrideUrlLoading. That call is deprecated, so it needs a suppression. The test then waits until the dialog is no longer showing. Last, it asserts that order 4 still has vipps_dintero as its payment_method.